LivenessActivity's handling of liveness prompts matches on bare integers 1–5. Those numbers must agree with the values LivenessPreview sends, but nothing ties the two together, so a reader can't tell which prompt is which. The prompt codes should be named and shared.

Today onLivenessAction in LivenessActivity switches on the raw codes 1 to 5. Each code sets a guide string: facing camera, open mouth, shake head, blink, and only one face. LivenessPreview emits those same literals through notifyAction from its state handlers. Because the sender and receiver agree only by coincidence, renumbering or adding a prompt could silently show the wrong text. I'll refer to the codes by name through SDKConstant from the liveness api package, so both sides use one definition. The sweep elsewhere in the project, which swaps magic gravity values, picker types and request codes for named ones, follows the same idea.

The constants must keep the exact values 1 to 5, because anything outside these two files that relies on the raw numbers has to keep working. That still needs a look. The when stays non-exhaustive, so unknown codes still do nothing. A simple test should assert each constant's value and check that onLivenessAction maps each code to its string resource.